Several fields on MBoxPstMainFileTrial have names that hide what they hold. unusedName is actually the chosen destination directory, outputName is the log file path, ready is the single-PST choice, and defaultIndex is the number of selected files. I want these renamed so the directory chooser and the conversion thread read correctly.

Today DirectoryChooserListener stores fd.getDirectory() into unusedName, and it is far from unused. ConversionThread later builds the "Log Files" folder from it and the single PST's full path. It also builds outputName, which is the log path under "/Log Files/mylogs_" with three UUID characters and "//" collapsed, and ConversionThread hands that to FileHandler. The names point readers the wrong way. In the same spirit, ready only mirrors singlePstButton.isSelected(), and defaultIndex is the loop bound set from selectedFiles.size(). So I rename them to destinationPath, logFilePath, singlePst and fileCount.

This is a pure rename with no behaviour change. The listener's logic, the UUID suffix and the "//" replacement all stay as they are. Every reference has to move together: the field declarations, ConversionThread's uses and comments, and ConverterWindowTest's assertion on the log path. That test should keep pinning the path pattern under the new name, out + "/Log Files/mylogs_" followed by three hex characters and ".log". Other references in the project still need a search so the build stays clean.